The monthly report's test checks the grid but never checks how a nurse leaves the report. The 返回 word at the top left should sit on the back shape, ahead of the title and above the scrolling content. A finger on that word should close the report, and this needs to be pinned down.

Today the monthly report test opens the report and confirms that the grid shows the slot for this month's reading, then stops. Nothing checks the back control at all. Elsewhere the tests are moving from calling performClick on an id to finding the visible word on a laid-out phone. They then check that the word lies on the control and tap the word the way a finger would, because a word drawn beside its shape would still pass a click on the id. I want the same here for 返回 and ibtn_back.

I'll write this as a small static helper that takes the report activity, so other report-style tests can probably reuse it. I'll call it at the end of the existing test. The helper finds 返回 through layOutPhone and byText, and asserts that it is non-null and lies on ibtn_back. It asserts the word's bottom is at or above the top of scroll_view, and that its middle x is left of tv_title_name's middle. Then it taps the word and expects isFinishing. The bottom and top helpers used there need a look to confirm they fit this comparison.